The track selection routine in TrackSelector is hard to follow because its local names say the wrong thing. Lists are named formatList, formatList2 and formatList3 with no hint of their roles. The callback is held in a variable called presenter. An index is called length. Worst, a variable named maxHeight2 holds the width and maxWidth ends up holding the height, which makes the adaptive track's size look swapped. I want the method and containsKeyword to read clearly so maintainers can reason about them, with exactly the same selection behaviour and track order as today.

selectTracks has two branches. For track types 1 and 2 it takes either the group's audio or subtitle renditions and adds one TrackSource.Track per entry to the callback, cast to TrackSource. Otherwise it asks MessageUtil.selectFormats for indices into group.variants and collects those variants. It then splits them. A variant with a positive height is kept. A variant with no height is kept if containsKeyword matches the first decoded codec string. If not, it is set aside as unplayable when it matches the second decoded string, and skipped either way. If nothing is kept, the whole selection is used and the unplayable ones are removed from it when they are not all of it. With more than one kept variant, it builds a sorted adaptive track. Every kept variant also gets its own single track.

None of this is wrong in what it computes. The trouble is how it reads. The names formatList, formatList2 and formatList3 hide which list is the raw selection, which is the renditions and which is the playable result. unPlayabledFormats is misspelled. presenter suggests a UI role for what is really the track source. length is an index from indexOf. The size fallback is the real trap. The code computes maxHeight2 from the width with a 1920 default, then reuses maxWidth to hold the height with a 1080 default. It passes them to the Track constructor as (maxHeight2, maxWidth). The values go in the right order, width then height, but anyone reading it would think they are swapped and might "fix" it into a real bug.

So I am doing a pure rename. The lists become renditions, selected, playable and unplayable, and the callback variable becomes source. The index becomes variantIndex and the sorted array becomes adaptive. For the sizes, I replace maxWidth and maxHeight in place with their defaults and pass them in the natural order. I considered adding separate defaulted variables, but reassigning the two existing ones is simpler and keeps one name per dimension. In containsKeyword the local keywords becomes codecs, since it is the format's codec string being split. The two decoded strings become keptCodec and droppedCodec to name their roles in the branch. I leave the decoding calls and the LogDE9459 calls exactly as they are.

I have to keep one subtle point intact. In the fallback, playable is made to point at the same list object as selected. The later removeAll on selected therefore also changes what the final loop adds. Renaming must not break that aliasing, for example by copying the list. The per-variant cast to TrackSource inside the loops stays as well. The loop bounds, the Integer.MAX_VALUE start for the lowest index, and the less-than comparison that picks lowestAdaptationIndex all stay the same.

Nothing outside this method should need to change. The public signatures of selectTracks and containsKeyword stay the same, including the names Variant info and String keyword. Callers are unaffected, though it is worth a quick search for anything reflecting on these names.

A test should pin behaviour rather than names. It should check that the adaptive track gets the largest width and height as its width and height, in that order. It should check that 1920 and 1080 are used only when the largest value is not positive. It should check that the adaptive track's starting index points at the variant that appears earliest in group.variants. It should check that the fallback drops unplayable variants only when some others remain. It should check the order of tracks added for audio and subtitle types. Running it before and after the rename should give the same track lists.